The subject, book and chapter screens keep the values they pass to each content request in fields named as if they were display labels. In fact they hold the request addresses chosen for the current language. The naming misleads anyone reading or changing the request flow. The fields, and the comments that describe them, should say plainly that they are URLs. Behaviour must stay exactly as it is.

In SubjectActivity, the fields primaryLabel and secondaryLabel are set from constants on c_2 (a and d_3 for English, g and j for Hindi), chosen by comparing sender with localized strings. The primary one is then handed as the first argument to ContentRequest in loadSubjects. Nothing about that reads like a label. It is the address the request goes to, so I am renaming the pair to primaryUrl and secondaryUrl. The comment needs the same wording change, so that it says both URLs stay null when sender matches neither string. It must still say that the assignment has to run before loadSubjects. The constants themselves have unclear names, and I am leaving them alone.

BooksActivity and ChaptersActivity use the same pattern with the same field names, so I am renaming them together to keep the three screens consistent. While there, I am renaming the Bundle locals that are misleadingly called intention or intent to extras, and the one in PdfActivity as well. These are public fields, so any other code that reads them by name still needs a search before this is done. There is no logic change, so compiling cleanly and the existing navigation working as before is enough. The null case, when sender matches neither language, behaves exactly as it does today.